When the multi-path model manager does the first scan of a newly used models root, it turns off saving of external model properties. Right now that switch is global, so a save made on any other thread during the scan, such as from a wizard or editor, is silently dropped. Only the scanning thread should stop saving. Every other thread should keep saving its model properties as normal.

Today `MultiPathExternalModelPropertiesStorage` keeps `skipSave` as a plain static boolean, and its comment says it affects all instances. `saveData` returns early whenever the flag is true, whatever the root and whatever the thread. The manager probably sets the flag around the first scan of a root so that the scan doesn't write back the properties it is loading. Because the flag is global, any thread that saves during that window loses its data with no sign of it. Making the flag `volatile` or adding synchronization doesn't help. The flag would still be shared state, and the real bug is its scope. So I'm changing it to a `ThreadLocal<Boolean>`, which ties it to the thread doing the scan.

The setter and getter keep their current signatures, so existing callers don't change. A new thread has no value in the `ThreadLocal`, so `isSkipSave` has to read it as `Boolean.TRUE.equals(...)` to turn null into false. `saveData` should call `isSkipSave()` rather than read the field directly. One thing still needs checking: the code that sets and clears the flag has to do both on the same thread. If it doesn't, the flag stays set on that thread. The test sets the flag on the test thread, reads it from a fresh thread through a `FutureTask`, expects false, and clears the flag in a `finally` block.